Sharing a report to Facebook or Twitter from the share dialog crashes when the dialog is opened from a fragment host rather than an activity. The helper accepts either an activity or a fragment activity, and the null-activity path works for showing the dialog. The analytics calls that run when a share button is pressed, for the Facebook app-events logger, Firebase and Mixpanel, still assume an activity is present. The share buttons should work, and the share events should still be logged, whichever way the dialog was opened.

The helper builds a share dialog and can be called two ways. Either activity is set, or activity is null and fragAct is set. The existing comment says a null activity selects the fragAct path for inflation, display size, ShareDialog and the Dialog itself. It also says context is used on both paths for resources and the tweet composer, so context must never be null. When activity is null the setup calls FacebookSdk.sdkInitialize with fragAct.getApplicationContext(), so that path clearly expects to run without an activity.

The Facebook and Twitter click handlers do not respect that split. Each one logs an Intercom event and then logs to three more tools. It calls AppEventsLogger.newLogger(activity), FirebaseAnalytics.getInstance(activity) and MixpanelAPI.getInstance(activity, ...). It also reads event names and the Mixpanel token through activity.getResources(). On the fragAct path activity is null, so pressing either share button probably throws a NullPointerException as soon as the first resource lookup or logger call runs. This is before the share happens, so the share never takes place. That is the bug.

The fix is to use context for every analytics call and resource read in both handlers, not activity. The comment already promises that context is never null and is used on both paths, so it is the variable that fits. I could instead pick activity or fragAct with a ternary at each call site. That would repeat the same branching many times and bring no real gain. These loggers only need a Context for resources and to set themselves up, and they do not need an Activity. AppEventsLogger.newLogger, FirebaseAnalytics.getInstance and MixpanelAPI.getInstance all accept a plain Context. I will update the comment to add analytics to the list of things context is used for, so the rule that context must not be null covers this new use.

One edge case is when context is an application context rather than an activity. The loggers should still behave the same, because they probably keep the application context either way, though that is worth a quick check. The event names, the md5 metadata and the JSONException handling stay as they are. A JSON failure still only skips the Mixpanel event and the share still goes ahead. Other places in the file may still use activity directly after the point where the paths split. I should scan the rest of the method for them, but this change covers the two share handlers.

A test should open the dialog with activity null and a fragment activity plus a context. It should press the Facebook and Twitter buttons and check that there is no crash and that the events are logged under the shareReportFB and shareReportTW names. A second test should open the dialog with an activity and confirm those events are still logged as before.